The screen-level dependency-injection components, such as the documentation screen's, call their injection helpers through names that say nothing: a class `a` with a method `a`, and a class `b_2` with methods `a`, `b` and `c`. Nobody reading them can tell which call memoizes a provider and which one checks for null. These names probably do not match the injection runtime the project builds against. The components should use the library's standard, descriptively named helpers, keep exactly the same behaviour, and do so consistently across every screen component.

In DocumentationComponentImpl the builder passes the module and AppComponent through `b_2.b` before storing them. `build()` calls `b_2.a(value, SomeClass.class)` for each required input. `initialize` wraps the presenter and fragment factories in `a.a(...)`, so each is created once per component. The two provider classes pass the AppComponent getters through `b_2.c(value, "Cannot return null from a non-@Nullable component method")`. The roles fit Dagger's runtime helpers one for one. `a.a` is the double-checked memoizing provider. `b_2.a` is the builder-requirement check. `b_2.b` is the one-argument not-null check. `b_2.c` is the not-null check that takes a message. I still need to check whether `a` and `b_2` exist in the dagger.internal package we link against. If they don't, these files probably don't compile, and either way they can't be read.

The fix is to call `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` directly. I could keep thin local aliases named `a` and `b_2` that forward to them, but that keeps the unclear names and adds an indirection no one wants. The mapping has to be exact, because `b_2.a` and `a.a` share a method name but do unrelated things. Confusing the two would change behaviour without warning. If I swapped the memoizing wrapper for a plain null check, every `get()` would build a fresh presenter. Argument order, the class literals in the builder checks, and the message string all stay as they are.

This is not only the documentation screen. The coupon QR scanner, play container and live chat components use the same calls. Some import the short names, and some write them fully qualified as `dagger.internal.a.a` and `dagger.internal.b_2.x`. I'll convert all of them in the same way. Then I'll search the whole source tree for any remaining `dagger.internal.a` or `b_2` reference, in both the imported and the qualified form, so that none is missed.

For tests on the documentation component: calling `build()` without a module, or without an AppComponent, should fail. That fail-fast behaviour has to stay. Calling the presenter and fragment providers twice should return the same instance. An AppComponent whose `getProvider()` or `getAnalyticsTracker()` returns null should fail with the existing message. The same checks applied to the other converted components would confirm that each mapping matches, except that the coupon QR scanner's `build()` creates a default module when none is set, so it does not fail without one.